The update service test looks up the notification manager's shadow twice, using the same long inline expression. It checks the notification list after the first fetch and the notification count after the event is updated. Both checks should clearly run against one notification manager. Then "no new notification after the update" is unambiguous and the test is easier to read and maintain.

Today the test calls shadowOf on the NotificationManager from app.getSystemService(Context.NOTIFICATION_SERVICE) twice. The first call feeds getAllNotifications(), where I assert a single notification titled "Earthquake 5.8 magnitude". The second call comes after event ci1 is re-fetched with magnitude 3.4, and there I assert size() is 1. The two lookups are probably the same object in practice. Still, the intent is to compare one manager's state before and after the update, and repeating the cast and service lookup hides that. It also means any change in how Robolectric hands out the system service or its shadow could quietly make the second check look at something else. No other files change alongside this, so it is not tied to a wider test or dependency adjustment.

I'll hold the shadow once in a local ShadowNotificationManager, which needs its import, and read both the list and the later count from it. I'm not switching the second check to getAllNotifications().size(). I'll keep size(), since it already expresses the count. The assertions stay the same: one notification with that title, the 5-minute alarm interval, and still exactly one notification after the magnitude 3.4 update. I'm leaving the AlarmManager lookup inline, because it is only used once.